The helper class in androidx.appcompat.app that Compose layout code calls to write the composite key hash has the meaningless name q_2. Every call site reads q_2.p(...), which tells a reader nothing. It should get a descriptive name that all callers use consistently, so these layout blocks are easier to follow.

Each layout block I'm touching ends the same way. It sets the resolved composition locals, then fetches the composite-key-hash setter. If the composer is inserting, or the remembered value differs from hashCode, it calls q_2.p(hashCode, composer, hashCode, setter), and then it sets the modifier. The behaviour is fine. The trouble is that q_2 is an unclear name for a class that holds these shared outlined call sequences. I am renaming the class to OutlinedCodeSequences and keeping the method name p and its argument order as they are, so that no call changes meaning. A wider cleanup, such as also renaming p or inlining it, would touch far more and carry more risk.

Every reference has to move. Some files import q_2 and some use the fully qualified androidx.appcompat.app.q_2, so I have to update both the imports and the inline qualified uses across all callers, including files with several call sites. The declaring class and its file name must be renamed too. Since nothing behaves differently, a clean compile with no leftover reference to q_2 is the real check. Existing UI tests should still pass.